When a chat room message fails to send, observers of the send notification and the caller's callback still see the message's old extra, without the failure mark. The failure type should already be on the message when observers and the callback receive it, so they can recognise the failure and react to it.

Right now onError calls RongCloudManager.sendMsgNotify(message) and then callback.invoke(false, message) with the message untouched. Only after both does it compute the new extra, with GlobalUtils.addExtra adding "MSG_FAIL_TYPE" = "RONG_CLOUD", and pass it to updateMessageExtra. So the stored record gets the mark, but the in-memory object that notify observers and the callback receive still has the old extra. The doc comment even says so.

My fix is to serialize the marked extra and assign it to message.extra before notifying, then persist that same message.extra last. I prefer this to moving the update call earlier. It keeps the notify, callback, store order as it is, and the object everyone receives matches what is stored. The extra is computed once, so the in-memory and stored values cannot drift apart. The null-message guard stays. The errorCode!! log line stays as it is. I'll update the doc comment to match.

A test should check that the message passed to the notify observers and to the callback already contains MSG_FAIL_TYPE. It should also check that updateMessageExtra receives that same string.